The fragments that take layout overrides break when a host hands them over too early. Calling setOverrideElementLayoutDescriptors before the fragment's view exists crashes, so callers have to time the call carefully. Clearing the overrides to null also leaves the list rows with the old overrides. Each time the view is recreated, a further localization listener is registered while the old one stays live. Overrides should be accepted at any point in the fragment's life, clearing them should really clear them, and recreating the view should not pile up listeners.

Right now setOverrideElementLayoutDescriptors stores the map and then calls repositionElements at once. That code works with mList, mListAdapter and the display metrics, all of which exist only after onCreateView, and it needs an attached activity. The method's doc comment says as much and puts the burden on the caller. Near the end of repositionElements, the list adapter gets the "list_contentOverrides" entry only when mOverrideElementLayoutDescriptors is non-null. So once overrides are set to null, the adapter keeps whatever it had before.

I will store the value in every case, but reposition only when getView() is non-null. If the view is not there yet, the overrides should take effect on the view's first layout. Whether the first-layout path really ends in repositionElements still needs a look. I prefer this to making callers defer the call or queue a pending flag, because the field is already what repositioning reads. The adapter call becomes unconditional and gets null when there are no overrides, so clearing clears the rows too. In onCreateView, any earlier mLocalizationSheetChangeListener is removed from AppData.localizationSheetDataSheet before a new one is made. Without that, a recreated view leaves the old listener updating the old views.

The sibling fragments (Cortes, Atlantida, SantaBarbara, Yoro) follow the same pattern and need the same changes. Yoro also has a list listener on yoroListDataSheet that needs the same removal. Tests should check three things. Setting overrides before onCreateView must not throw and must apply once laid out. Setting null must reach the adapter as null. Recreating the view must leave exactly one localization listener registered.